The database file helper reports its statistics with raw numbers passed straight into the statistics call: the 2000302 tag, 200031206 for corruption and recovery events, and 200031209 for database save and cache events. These literals are repeated at every reporting site, so it is hard to tell what each one means. A typo in one copy would quietly send an event to the wrong bucket. Each reporting site should name the tag and event it uses, so the code is readable and consistent, and the values sent to the statistics backend must stay exactly the same.

Today the helper calls StatisticsUtils.addCommonUserAction in several places, always as context, a numeric tag, a numeric event id, the statisticsMap and false. Three calls sit in the corruption and recovery path: the case with no usable cache, the case where the recovered file cannot be opened, and the successful recovery after checkRecoverState. All three pass 2000302 and 200031206. The other calls pass 2000302 and 200031209. These are the cacheDataBase_exception report, the save_database_exception report, and the two outcomes of the integrity check, intact_and_has_contact and corruption_or_no_contact. Nothing at those call sites says what the numbers stand for, apart from the map keys put in beside them.

The problem is readability and the risk of drift, not behaviour. The same three literals are copied by hand across seven call sites. A reader has to work out from context that 200031206 means "db corruption" and 200031209 means "db save". If someone later edits one copy, the compiler gives no warning. The numbers also belong with the statistics code, not scattered through a database helper.

My plan is to refer to named values on StatisticsUtils itself: USER_TEC_DCS_TAG for the tag, USER_ACTION_DB_CORRUPTION for the corruption and recovery event, and USER_ACTION_DB_SAVE for the save event. Putting them next to addCommonUserAction keeps each name beside the API that uses it, and other callers can reuse them. I prefer this to private constants inside this helper, because that would only move the duplication if other classes report the same ids. No other source file changes with this work, so those names probably exist on StatisticsUtils already. I still need to check that they exist, that they are accessible from here, and that they hold exactly 2000302, 200031206 and 200031209. Their declared types also need to match the parameter types of addCommonUserAction, so nothing is widened or narrowed unexpectedly.

The main thing to get right is the mapping at each site. The three recovery calls must use USER_ACTION_DB_CORRUPTION. The four save and cache calls must use USER_ACTION_DB_SAVE. Swapping any one of them would keep compiling but misfile the event. I leave the map contents, the final false argument, the order of the surrounding calls and the return values as they are. That includes the deleteDatabase and resetCorruptionSharedPreference calls that run before the report. Each call's new arguments span two lines to stay within line length.

Nothing else in this file depends on the literals. I should still search the project for other raw uses of 2000302, 200031206 and 200031209. Those would be good candidates for the same names, though they are outside this change. If the constants turn out not to exist yet, they must be added to StatisticsUtils with exactly these values before this compiles.

A test should confirm that the reported values are unchanged. With StatisticsUtils mocked or captured, it should drive saveBadAndRecoverDb through the no-cache and cannot-open failures and through a successful recovery, and check that each one reports tag 2000302 and event 200031206. It should also drive the cache and save paths, both exception branches and both integrity-check outcomes, and check tag 2000302 and event 200031209. A simpler check that the constants equal those literals would also catch an accidental value change.